The feedback screen's callback names are vague and loosely typed. The base activity uses names like onFeedbackSubmitted, showNetworkError and showAttachments, and its abstract image-update method takes a raw ArrayList. That does not match how the presenter talks to the view. I want the view side to use one clear, consistently named set of callbacks with a typed list of image Uris, so the activity and the presenter agree on the contract. Behaviour must stay the same.

BaseFeedbackActivity currently declares an abstract updateImages that takes a raw ArrayList. FeedbackActivity, however, overrides a method called showAttachments that takes ArrayList<Uri>. BaseFeedbackActivity overrides onFeedbackSubmitted to dismiss the progress dialog tagged "feedback_progress_dialog", and showNetworkError to show a toast. These names don't line up with the view contract the presenter uses, which is a FeedbackView interface with showProgress, onSubmitResult, showNetworkUnavailable and onTypeOptionsChanged.

I'll rename onFeedbackSubmitted to onSubmitResult and showNetworkError to showNetworkUnavailable, so the existing @Override annotations bind to that interface. I'll also give updateImages the parameter type ArrayList<Uri>. FeedbackActivity then overrides updateImages instead of showAttachments, and its onCreate call that passes null to get an empty strip goes through updateImages too. The two comments in showProgress name the dismissing method, so they have to follow the rename. Otherwise they would point at a method that no longer exists. The dialog tag itself stays the same, since showProgress and onSubmitResult must keep looking up the same string.

Renaming within the interface is cleaner than adding adapter methods that forward old names to new ones, because that would leave two names for one event. Other places that call the old names need a look, probably the presenter and anything still using FeedbackPresenter2, which FeedbackActivity now replaces with IFeedbackPresenter. The launcher also becomes FeedbackActivity.start, so its callers need checking too. A test should pin that onSubmitResult dismisses the dialog shown by showProgress, and that updateImages(null) leaves only the add button.